The choice dialog and prompt box draw their framed text panel through `GameCanvas.particleSystem`, a field typed as plain `Object` that names a particle system rather than UI chrome. Those panels should be drawn through a properly named UI-chrome helper with a clear panel-drawing method, so the rendering path reads correctly and compiles.

`ChoiceDialog.render` currently calls `drawTextBox` on `GameCanvas.particleSystem`. It passes `rowHeight` as the x offset, a y derived from `screenHeight`, `GameMenu2.offsetY` and `lineCount`, a width shrunk by `rowHeight` shifted left by `constants[8]`, a height that grows with `lineCount`, and the `lines` array. Because `particleSystem` is declared as `Object`, that call cannot resolve as written. The name also suggests particle effects, while the call actually draws a dialog backdrop. `PromptBox` has the same problem. Since `GameCanvas` is being tidied anyway (the `keyPressed` type, the `particleSystem` field), I will route both widgets through `GameCanvas.uiChrome.drawTextBlock`. I keep the argument lists identical so the geometry does not move.

I also need to check that `uiChrome` is declared in `GameCanvas` with the right type and initialised before either widget renders, probably at canvas setup. Nothing else should still reference `particleSystem`. A test should render a `ChoiceDialog` with several lines and confirm the panel's bounds match the previous formula. The same check applies to `PromptBox`.